In the region picker on the picture-consultation purchase screen, picking a city whose region data has no area list does not work. The chosen city, for example 深圳市, should be shown as the selected location, without any area step. Today that never happens, so users in such cities cannot set their location and cannot finish the purchase.

When SelectCityNewActivity builds its rows, it copies a city's "areaList" into info.areaList only if cityListJSONObject.get("areaList") != null. The comment there says that a null info.areaList makes the click handler post the city directly instead of opening the area screen. The guard doesn't do what that comment expects. When the server sends an explicit JSON null, org.json's get hands back its JSONObject.NULL sentinel rather than Java null, so the guard passes. getString then probably stores the text "null", info.areaList is no longer null, and tapping the city goes to the area screen instead of posting the city. If the key is missing altogether, get throws a JSONException instead. Switching the guard to !cityListJSONObject.isNull("areaList") covers both cases, absent and JSON null, and is the smallest fix. I'd rather do that than add a string check for "null" further down, which would leave the bad value sitting in info.areaList.

To pin this down in ConsultationTest, I set the "areaList" of city index 1 under region index 2 in the stub server's "regions" data to null. Then I sign in, open ConsultationPicBuyActivity, and click llConPicBuyLocal. I follow to SelectProvinceActivity, tap row 2, follow to SelectCityNewActivity, and tap row 1. The test then waits until tvConsultationBuyLocal reads "深圳市". The existing test that goes down to 南山区 should keep passing, since cities with real area lists still reach the area step.